In the movies list adapter, when an item has no playlist icon to show, its image view can keep a stale poster from a recycled row or a request that is still in flight. It should reliably show the "loading failed" placeholder right away, without starting an image load for nothing.

Right now, when there is no icon, the else branch enqueues a Coil ImageRequest with data(null). It sets placeholder, error and fallback to bg_poster_loading_failed and wraps everything in a try/catch that swallows any exception. This builds and queues a whole request just to show a static drawable. It also does nothing explicit about a request already attached to the recycled holder's view. Coil cancels that earlier load when the new request targets the same view, but the empty catch would hide any failure.

I plan to call dispose() on holder.iv_playlist_icon to cancel any pending request tied to that view, then set bg_poster_loading_failed directly with setImageResource. This runs synchronously and needs no loader or try/catch. The safe-call stays because the view is nullable. The success branch above stays the same. A test should recycle a holder from a row with an icon into one without, then check that the placeholder stays after the earlier load would have finished.